When an event response carries no usable data, the handler gives back nothing instead of an action, even though the event may already be stored locally. It should fall back to the stored event's access state or login need, so callers still get a meaningful answer.

Right now `handle` parses the response, imports the tables its data names and stores the image urls from `images`. Any exception in that block is logged through `AppConfig.Dev.log` with "No event data" and then returns null, so the method never reaches the lookup of the stored event. That early exit is the problem: a response without data says nothing new about the event, but whatever the database already holds still applies. I'll drop the return and let control fall through to `MelvovioDatabase.queryFirstByKey("events", "id", eventId)` and the switch on `access`, keeping the log line. I'll also update the javadoc, which currently promises null.

The catch also swallows failures partway through the import, which then lead into the same lookup; that is probably fine. If the event was never stored, `event` may be null, and `getOrDefault` would throw. I still need to check what `queryFirstByKey` returns for a miss, and look at callers that test for null. A test should feed a data-less response for a stored event and expect its access-derived action, not null.